In the video grid, the text overlay on each thumbnail shows the wrong thing. For real video entries it displays the file's image path rather than the video's name, so users see a meaningless path where they expect a readable title. The overlay should show the video name, and it should stay hidden when there is no name or the entry is not a real video. The adapter also has to keep working with the owning fragment, whose pull-to-refresh grid, edit-mode flag and selection set go by new names.

For each thumbnail, the adapter takes its overlay text from `getImagePath()` when the entry is a `RealVideoFile` and uses an empty string for every other entry. It hides `durationView` when that text is empty. Otherwise it shows the text left-aligned in white on the `video_text_bg` background. The bug is simply that it reads the wrong accessor. I'm switching to `getVideoName()` and keeping the same empty-string fallback and the `TextUtils.isEmpty` check. That way non-real entries, and real ones whose name is null or empty, still hide the overlay instead of showing a blank bar. I'm also renaming the local variable so it no longer claims to hold a path.

The fragment's members are being renamed along with this: the grid becomes `pullToRefreshGridView`, the edit flag becomes `isEditMode`, and the selected set becomes `selectPosSet`. The adapter touches all three. In `getCount` it sets the empty view and disables pull mode when the count is 0, and it removes the empty view and sets `Mode.BOTH` otherwise. In `getView` it shows the checkbox in edit mode and checks it, and shows the lighter view, when the position is in the selected set. Only the references change; the behaviour stays as it is. Rows with id -1 or -2 still never reach the checkbox code. I still need to confirm that every other user of the old names in the fragment's package follows the same renames.

A test should check several cases. A real video with a name shows that name in the overlay, not its image path. An empty name, or a non-`RealVideoFile` entry, leaves the overlay GONE. In edit mode, a position in the selected set is checked and the others are not. An empty list shows the empty view and disables pull-to-refresh, and a non-empty list restores both-direction refresh.